The video particle renderer no longer fits the shared GL helper and logging utilities. The GL helper now lives in a different package under a different name for its setup call, and the tagged logging holder has dropped its one-off per-situation methods in favour of general error and warning entry points. The renderer still calls the old ones, so it does not build. It should use the current helper and logging API while keeping its behaviour the same. Its messages should also sort cleanly into errors and warnings, so the log means the same thing as it does for other code.

Right now the renderer imports GlHelper from the old glutil package and calls GlHelper.prepare() at the top of initialize, before the guard that returns early when running is already true. It reports trouble through three bespoke TaggedHolder methods. logFailure is called when the Result from releasing the media player, or from the per-frame SurfaceTexture update, carries an exception. logProgramFailure is called when the particle program comes back as 0. logMissingTexture(folder) is called after a 1x1 fallback pixel is uploaded because the pack's particle texture could not be found. Each of these calls is preceded by Logger.INSTANCE.tag("VideoGravParticleR").

The helper and logging code has been reorganised. GlHelper now lives in gles, and the setup call is named clearError, which probably says more plainly that it drains pending GL error state. TaggedHolder exposes generic logError and logWarning in place of the situational methods. The media-thread runnable that starts video playback already calls logError(video, th), so this renderer is the part that still uses the old names. I could keep thin wrappers with the old names, but that would preserve the spread of special-case methods that the reorganisation is meant to remove. So I am moving the call sites to the new API instead.

The mapping needs care about severity. A failed program build and exceptions from the player or the SurfaceTexture update are real failures, so they go to logError. A missing particle texture is not fatal, because the renderer keeps working with the fallback pixel, so it becomes logWarning(folder), which still passes the folder name. The error-clearing call must stay ahead of the running check, and the tag calls stay where they are. None of the control flow changes: a zero program still returns with running false, and a second initialize while running still returns before any programs are created.

Other callers of glutil.GlHelper, prepare, or the removed TaggedHolder methods probably exist elsewhere and still need checking. The old package should only go away once nothing imports it. The first test is that the project builds. Beyond that, a test should check that a program failure leaves the renderer not running, and that a missing texture produces a warning carrying the folder rather than an error. It should also check that calling initialize twice does not create GL programs a second time.